BspConfiguration and SwpConfiguration each carry their own copy of the logic that finds the config header files for a list of module configs. That logic resolves the project's config folder for the device family, skips configs without a config path, and builds a file per config. Because the two copies are duplicated, a fix or change to how header locations are resolved could land in one and not the other. I want one shared implementation, so both always report the same files for the same configs.

In BspConfiguration, getAllModuleConfigHeaderFiles builds a DeviceFamilyConstants from the project's device family context to get the config folder name. It then walks getModuleConfigs(), and for every config whose getConfigPath() is not empty it adds project location plus config folder plus config path as a File. SwpConfiguration has the same loop. The only real input that differs between the two is the list of module configs, so the body can be written once against a list parameter.

I am putting a static helper, getModuleConfigHeaderFiles(project, configs), on SwpConfiguration. Its instance method delegates to it with its own getModuleConfigs(). BspConfiguration's method becomes a one-line call passing its own configs. I considered moving the logic into AbstractSwpInterfaceProvider, but I would have to check that SwpConfiguration shares that hierarchy, since it extends AbstractSwpModuleContainer. A static method on SwpConfiguration avoids that question.

BspConfiguration no longer uses DeviceFamilyConstants directly, so that import goes and an import of SwpConfiguration comes in. I still need to check that ArrayList and File are used elsewhere in BspConfiguration before dropping their imports. The behaviour must stay the same: configs with an empty path are skipped, and the result keeps the input order. A test should check that both classes return the same paths for the same configs, that the config folder segment matches what DeviceFamilyConstants gives for the device family, and that empty-path configs give no entry.